In the paged list screens (both the activity and the fragment base), scrolling to the bottom asks for the next page. If the user stops at the bottom again before that page has arrived, the same page is requested a second time. This causes duplicate requests to the host. The list should ask only once per page.

In both SimpleRefreshAndLoadMoreListAty and SimpleRefreshAndLoadMoreListFgt, onScrollStateChanged calls loadData() when the scroll is idle at the last position, mTotalNum exceeds dataList.size(), and mRefreshState is STATE_IDLE. The load itself never changes mRefreshState, so nothing records that a page is on its way. A second idle stop at the bottom, which may now land on the loading footer, passes the same check and asks for the same page again, because mPage is not advanced here.

The fix is to set mRefreshState to STATE_WORKING just before loadData(). This reuses the guard that already skips loads during a refresh. It relies on refreshFinished putting the state back to idle; I should check that it does this on error paths too, or the list could get stuck. A separate "loading" flag would duplicate this.

For tests, one activity whose page never arrives gets two idle events and should load exactly once. An end-to-end fragment test uses a slow host, stops at the bottom twice, and counts exactly one page-2 request.